The generated implementation of AppDatabase overrides its Room base class through short, unclear names such as e, f, g, m and o. It also returns loosely typed values: a raw LinkedHashMap taken in, and bare Set<*> and List<*> handed back. This does not fit the current Room API that the other databases in the project are moving to. AppDatabase should override the real, fully typed Room hooks, and it should clear its "msg" table, so that it builds and behaves like the rest.

Today AppDatabase_Impl extends AppDatabase and uses two unclear imports, g_2 and o_2. Its overrides are e, f, g, m and o. e takes a raw LinkedHashMap and returns an empty list. f builds an o_2 from two empty maps and "msg". g returns a PushDatabaseOpenHelper. m returns an empty set. o maps MsgDao to no converters. The download database already overrides the named Room hooks: createOpenDelegate returning a RoomOpenDelegate, plus InvalidationTracker, AutoMigrationSpec and Migration. PushDatabaseOpenHelper is now a TableOpenDelegate for the MSG table. So the push database has to follow, or its open helper no longer matches the type the old g() declared.

I map each hook one to one. createAutoMigrations takes a map from KClass of AutoMigrationSpec to spec and returns an empty List of Migration. createInvalidationTracker builds an InvalidationTracker over the same empty maps and "msg". createOpenDelegate returns PushDatabaseOpenHelper(this). getRequiredAutoMigrationSpecClasses is an empty set, and getRequiredTypeConverterClasses keeps MsgDao with an empty list. The typed empty collections let inference drop the Any? arguments. The old set of overrides had no clearAllTables, so I add one that calls performClear(false, "msg"). The first argument is probably the foreign-key flag; the schema has no foreign keys. Casing needs a check: the tracker and the clear call use "msg", while the helper declares "MSG". SQLite table names ignore case, but the tracker's lookup may not. A test should open the database, insert through getDao, run clearAllTables and confirm the table is empty. It should also confirm that an observer on "msg" is notified.